When the program runs from its compiled classes folder and not from a packaged jar, asking LocaleManager for the jar path either hangs or returns something misleading. It should quickly report that there is no jar, so that development runs and tests behave predictably.

LocaleManager::getJarPath works out where the running program's jar lives, probably from the code source location of the class. When the classes come from a build output folder, that location is a directory and not a jar. The current logic probably doesn't tell these cases apart: it may treat the folder as a jar and try to open or scan it, or it may loop while searching for a jar suffix and never reach one. The fix I want is to detect that the location is not a jar file and return null in that case. That fits better than throwing or falling back to the folder, because callers can treat null as "no jar" and load resources another way. Those callers still need a look to be sure they handle null.

The test in MainWindowTest runs under the test runner, which loads classes from a folder, so that is exactly the non-jar case. The test calls getJarPath inside assertTimeoutPreemptively with five seconds. That catches a hang as a failure instead of leaving the build stuck. It also asserts that the result is null.